The market list view models and the bond manager have had their accessors reshaped, and the TCP-backed market list fragment still calls the old ones. The old calls are the request getter, the selected-tab getter, the tab getter, the UI live data getter, the TCP-mode setter and the JSON-flavoured manager teardown. Until it is brought in line, the fragment falls out of step with its WebSocket sibling and the shared base fragment. The lifecycle has to keep working exactly as it does now: subscribe on resume and on tab switch, unsubscribe on pause and before a tab switch, and release managers on destroy.

Right now the TCP list fragment drives everything through the shared view model. It reads the current request string from `requestLiveData()`, observes `selectedTab()` for tab changes, and pulls the tab array from `getTabs()`. It pushes the tab's UI block into `tableViewModel.uiLiveData()` and flips `tableViewModel.setTcpMode(true)` in `onCreate`. On destroy it calls `destroyManagersJson` on `HxBondManager`. The base `MarketCommonListFragment` and `MarketWebSocketListFragment` are moving to property-style accessors: `textLiveData`, `countLiveData`, `jsonArray`, `tableDataLiveData`, `destroyManagers`. So this fragment is the odd one out and has to follow.

I'm making this a straight mapping rather than something smarter. The WebSocket fragment already does exactly this, so mirroring it keeps the two siblings readable side by side. The base class now writes the selected position into `countLiveData` and reads tabs from `jsonArray`. That means observing `countLiveData` here is what actually fires on a tab click. Observing some other source would silently stop tab switches from resubscribing. The creation-time flag now becomes `tableViewModel.pageReady = true`. I'm probably right that this is the same "set before the view observes tabs" switch that `setTcpMode(true)` was, but I still need to check the table view model to confirm the meaning carried over. The comment above it still talks about TCP mode.

The ordering inside the tab observer is what matters and must not move. The old request is unsubscribed while `textLiveData` still holds it, because unsubscribe matches on the same string and callback that subscribe used. Next come the new UI info and request string, and only then the subscribe. `firstLoad` is passed as is, then cleared, both in `onResume` and in the observer. So only the first subscription of the fragment's life passes true. Edge cases stay as they are. A missing request object still turns into the literal text "null". An index outside the tabs array still throws from `getJSONObject`. A null tabs array still short-circuits the chain. `onDestroy` still runs after `onPause` has unsubscribed, and it releases managers for whatever request was last set.

Besides this file, the WebSocket fragment, the base fragment and the view models change together. One example is the base fragment's event dispatch now reading `textLiveData` instead of `bondId`. Other callers of `subscribeData`, `shape`, `transformDateFormat` and similar move too, and I should search for any remaining uses of the old names. The inline comment that mentions `requestLiveData` will read slightly stale. That is harmless, but worth tidying later.

A test should pin the subscription sequence across a tab switch. It should check that unsubscribe receives the previous request, that the view model then holds the new request, and that subscribe receives the new one. It should check that `firstLoad` is true exactly once across resume plus tab selections. It should also check that pause unsubscribes with the current request and callback, and that destroy releases managers for that same request. The "null" request path on a tab without a request block is worth covering as well.